Every presenter passes its endpoint path to OkHttp.post as a hard-coded string literal, so the paths are scattered across the codebase. If the backend renames or versions a path, every caller has to be hunted down by hand. Endpoint paths should be defined and maintained in one central place.

Right now FeelMacActivityPresenter posts an empty HashMap to the literal "/transducer/findTransducerlist". Other presenters repeat the same pattern with their own literals: "/maintain/add", "/device/devRuning", "/maintain/findbyfactory" and "/maintain/getMaintainById". No single place lists the endpoints the app calls. A typo in any one of them only shows up when that request runs. I am moving each path into a shared constant holder in the api package, so this call becomes OkHttp.post(Api.FeelMacList). That needs the Api import added.

I am keeping string constants rather than wrapping the requests in typed per-endpoint methods. That leaves the OkHttp builder calls, the parameter maps and the HttpCallBack handling exactly as they are. The constant's value must match the old literal character for character, including odd casing like "findTransducerlist" and "devRuning", or requests will silently hit the wrong path. A test should check that each constant still resolves to the path each presenter used before.